The parser's static contact data-access field is named `db`. That makes calls like `db.db.execSql(...)` confusing, because the outer `db` is a DAO and the inner `db` is its database handle, which hides what is being touched. Rename the field so the name says it is the contact DAO, matching the neighbouring `deptDao`. Behaviour should not change; this is a readability cleanup alongside similar renames in the buddy-loading code.

Right now JsonParser holds two static DAOs taken from AppDataManager's singleton in a static initializer: `db` for contacts and `deptDao` for departments. The contact one is used three ways. There is a raw delete through its inner `db.execSql` when a user JSON record has `isDeleted` equal to 1. There is a `findBuddy` lookup when parsing a surviving user, which keeps the stored relation or marks state 3 for a new one. And `hasAccount` calls `findBuddy` too. The name `db` for a DAO that itself exposes a field called `db` is the only real problem. It reads as a database-of-a-database.

I'm renaming the field to `contactDao` so it mirrors `deptDao` and the `contactDao` member it is read from. The field is private, so every reference sits in this class and nothing outside needs to change. I'll leave the inner `db` field on ContactDao alone, because renaming it would reach into other callers, which I'd have to look at first. The escaping and null handling in the delete statement stay exactly as they are. This is a pure rename, so the existing parsing behaviour, including deletion and relation preservation, should still pass unchanged. No new test is needed beyond confirming the class still compiles.